LiveUserSearchActivity passes bare numeric literals (-1, 0) as message durations to Snackbar and Toast. These magic numbers hide what the call means and are easy to misread. The calls should use the library's named duration constants so the code reads clearly, with no change in behavior.

Three places in LiveUserSearchActivity show feedback: onValidationFailure and onSearchUserDataFailure call Snackbar.make with -1, and onSearchUserDataComplete calls Toast.makeText with 0 when the response is not the success path. For Snackbar, -1 is LENGTH_SHORT. For Toast, 0 is LENGTH_SHORT. So I can swap in Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT, and each message keeps the same duration. I could also define local constants, but the framework already names these values, and using its names keeps them tied to the library. Any project-wide duration helper would still need a look first.

The same cleanup is happening in other activities, where visibility ints, layout orientation, permission results and intent flags get named constants too. This file only has duration literals. Snackbar and Toast are already imported, so no imports change. A test only needs to confirm that the messages still show for the short duration on validation failure, on non-success responses and on fetch failure.